When the map picker page returns a chosen location, the coordinates are read from the callback URL. The whole URL is currently decoded before it is parsed. So if the URL contains encoded reserved characters such as "&", "=" or "%", the query structure is corrupted or values are decoded twice, and the latitude/longitude come out wrong or missing. Each query value should be decoded exactly once.

Right now the callback URL runs through URLDecoder.decode first, and the result, urlData, goes to Uri.parse. The coordinates are then read with getQueryParameter("latng") and split on ",". The catch is that getQueryParameter already decodes the value it returns. So the text is decoded twice. Worse, the first decode happens before the query is split apart. An encoded "&" or "=" anywhere in the query becomes a real separator, and a "%25" becomes a bare "%" that the second decode then reads as an escape.

The fix is to hand the raw url to Uri.parse and let Uri decode each value on its own. An encoded comma in latng still turns into a comma after decoding, so "30.5%2C114.3" still splits into "30.5" and "114.3". The comment needs rewording to say that the decoding now happens per value, not for the whole URL. I keep computing urlData only for the log line. A test should cover a latng that uses a plain comma and one that uses %2C, plus a sibling parameter containing an encoded "&", and check that latng still parses correctly in each case.